The playlist settings dialog and related sync-progress and text-row screens are being reworked, and their composable code needs two things from the shared helper class: a way to create the remembered focus requester under another entry point, and a way to set a node's composite key hash. Today neither is available, so those screens cannot be wired up.

PathFormatter already offers rememberDelayTimer, which hands the Composer to ComposeHelpers.createDelayTimer and returns an androidx FocusRequester. Why a "delay timer" yields a focus requester is unclear, but the behaviour is what the new dialog code wants: the first option row takes focus through a FocusRequester. The new call sites probably reach it under the name createDelayTimer. I am adding that as a second static method with the same delegation rather than renaming rememberDelayTimer, so any existing callers keep working. Both forward to the same helper.

The other need is setting the composite key hash while a node is emitted. NodeHashes.apply does that. I am adding a thin static forwarder named setComposerIntValue that passes hash, composer, setter and the second composer straight through, in that order. I do not reorder or filter anything. Other files in this rework, such as the restart blocks and the dialog wrappers in Queries, change alongside.

A test should pin down two things: both focus-requester methods defer to ComposeHelpers.createDelayTimer, and the hash setter passes its four arguments unchanged and in order.